Activities built on MVVMActivity keep casting viewModel and binding back to the types they already declare as generic parameters, such as `viewModel as AssetViewModel?`. The casts are noise and hide mistakes. The activities should use the typed properties directly, with unchanged behaviour.

In AssetActivity, initView casts viewModel to AssetViewModel? before handing it to binding?.setViewModel. initData casts again before calling getAssetList and observing it. The class is declared as MVVMActivity<AssetViewModel, ActivityAssetBinding>, so the casts only make sense if the base class exposes viewModel and binding under a wider type. Probably MVVMActivity now, or soon, declares them with its generic parameters as nullable properties. I still need to check that before relying on it. Once that holds, `as AssetViewModel?` is a no-op and can go.

The null-safe calls stay. viewModel?.getAssetList() and binding?.setViewModel still skip quietly when either is null, which matches the comment about a missing binding. The same cleanup applies to the other MVVMActivity subclasses, such as FocusDetailActivity, KycStatusActivity, LongImageActivity, MessageActivity and MainActivity. No test is needed beyond the project compiling and the asset list still loading through the observer.